The three-level subway/area popup menu misbehaves in several cases. Inflating it from XML can crash before any data arrives, and so can opening it with no children or an out-of-range first-level selection. Tapping a first-level entry that has no children reports the previous selection's keys under "学校" instead of that entry's own name. The "…全部" label on the third list shows an object string instead of the second-level name. After confirming a second-level choice, the reported indices can keep a stale third slot such as -2 instead of -1. Each of these should report clean, correct values.

The view keeps the menu in parallel structures: `firstItems`, the maps `firstToSecondItems` and `secondToThirdItems`, and the lists `selectedIndices`, `selectedKeys` and `selectedCodes`. Several paths assume data that may be missing. The `(Context, AttributeSet)` constructor calls `initViews` without setting `firstItems`, so an XML-inflated view probably reaches adapter setup with a null list. Setup then loops over `firstToSecondItems.get(selectedIndices.get(0))` with no null check. It also applies `selectedIndices.get(0)` to `firstItems` whenever the index is greater than -1, even if it is past the end of the list.

For inflation, I'll start `firstItems` as an empty list in that constructor. I prefer that to null checks scattered through the file. I'll make the children loop stop when `selectData2s` is null. I'll also require the first index to be below `firstItems.size()` before setting the adapter position and reading the name and code. An index out of range then means no selection, which matches how -1 is already treated.

The childless first-level click is a real logic bug. When `firstToSecondItems.get(position)` is null and a listener is set, it sends `selectedKeys` and `selectedCodes` as they are, which still hold the earlier selection. The comment even describes this as reporting "the current keys". The fix is to record the tapped item as the selection. That means index 0 and `selectedPositions` slot 0 become `position`, and slots 1 and 2 become -1. `selectedFirstName` and `selectedFirstCode` are updated too. The keys and codes are cleared and then hold only that name and code. After that, both `onResultSelected` and `onMultiResultSelected` fire under "学校" as before, and I'll update the comment to match. With no listener the code still falls through unchanged.

The "全部" label concatenates `secondItems.get(...)` directly with a string. That is a `PopMenuItem`, so the label probably shows its default `toString`. Using `getName()` is the obvious fix.

In the second-level confirm path, `selectedIndices` can hold more than three entries, for example five in the multi-select state. The loop trims it back to three but leaves slot 2 as it was, so a -2 marker survives into the callbacks. Slot 2 should be forced to -1 right after the trim, inside the same `size() > 3` branch. That way lists already three long are left alone. The existing fragment test asserts the B1 and A1 logs after confirming, and it currently expects `[0, 1, -2]`. It must expect `[0, 1, -1]`, while the C1 keys stay `[区域,朝阳,]`. It would also be worth pinning down three more things with tests. A childless first-level tap should report only that item's name and code. Building the view with empty data should not crash. The third list's first label should read the second-level name followed by "全部".